The handler that reacts to coin-reward ad load status is hard to read and easy to break. Its fields are named for the wrong things: the coin view model sits in a field called `isPaused`, the activity in `listener`, and the paused-state holder in `rewardViewModel`. It also keeps unused locals and imports, plus redundant casts. I want names that match what each field and local holds, with the dead pieces gone, so the code can be reviewed and changed safely. Behaviour must stay the same: fail counting, reward payout, ad showing and resuming playback.

Right now `h` takes a `LoadStatus` and, when rewards are enabled, updates the rewards flow. It then branches on the ordinal. Ordinals 1 and 3 reset `failCount` to 0 and refresh the cache. Ordinal 2 increments `failCount`. Once it is at or above the configured fail count, it adds the configured reward count to the rewarded total through a compare-and-set loop on `rewardsFlow`. After that, ordinal 0 calls `i0(true)` on the player, because the flag is always true. Ordinals 1 and 3 show a COIN_REWARD ad, but only if the activity is not finishing and the paused state is not set, and they first call `t()` when `s()` is true.

The trouble is naming, not logic. The constructor takes two state holders called `stateHolder` and `stateHolder2`. They go into fields called `exoPlayer` and `rewardViewModel`, and the second one is actually the paused flag passed to `PlayerStates.isSet`. The `CoinViewModel` lives in a field called `isPaused`. The activity lives in `listener`. The comment about skipping the ad repeats the wrong name. Anyone reading the ad-gating condition would think it checks a view model. The numbered locals (`iOrdinal`, `iOrdinal2`, `iIntValue`, `iIntValue2`) hide which value is the fail limit and which is the reward amount.

I'm going to rename the fields and locals in place: `coinViewModel`, `activity`, `exoPlayer`, `isPaused`, `fullAds`, `ordinal`, `statusOrdinal`, `failLimit`, `rewardCount`. I keep the constructor's parameter order exactly as it is: view model, activity, player holder, paused holder. That way existing callers need no edits. I considered reordering the parameters to group the state holders differently, but that would silently swap meanings at every call site, since they share the type `Y_2`. Renaming is the safer choice. The same cleanup fits the sibling handlers in this package, such as the pause handler and the dialog OK listener, which have the same mismatched names.

I also want to drop several things. The `AdLoadEvent` cast of the second argument goes, since nothing reads it. So do the `AdManager.Companion` local and the `f7.H_2.a` dispatcher local, which are never used. The intermediate `(ExoPlayer)` casts go too, because every use immediately casts to `H1.i_2` or `O1.H_2` anyway. Then the `AdLoadEvent` and `ExoPlayer` imports become unused.

Edge cases need some care. Removing the `AdLoadEvent` cast means a wrong type in the second argument no longer throws. It was unused, so that only loosens a check. Removing the `ExoPlayer` cast has the same effect: a value that is an `H1.i_2` but not an `ExoPlayer` would now pass, though the holder probably always holds the player. Reading `f7.H_2.a` could have triggered class initialisation, so I still need to check that nothing depends on that timing. `AdManager.controller` is still read, so `AdManager` initialisation is unchanged.

Tests should pin down the behaviour so the renames can't hide a swap. Ordinals 1 and 3 reset `failCount` to 0. Ordinal 2 increments it and, when it reaches the fail limit, adds the reward count and resets it. A null config or a null number skips the payout. Ordinal 0 calls `i0(true)`. For ordinals 1 and 3, no ad is shown while the activity is finishing or while the paused holder is set. Otherwise `t()` is called when `s()` is true and an ad launch is requested. The most important test builds the handler with distinct player and paused holders and checks which one gates the ad.